On the change-bound-phone screen, the code that reads the phone number field and sends it off for an SMS or voice-call verification code stores that number in variables and a parameter called `userName`. The value is a mobile number, not a user name, so anyone reading or changing this screen is misled about what is being checked and sent. The naming should say what the value is, in both the SMS and the voice-call paths and in the helper that requests the code. Nothing the user sees or the server receives should change.

Today the `btn_getCode` branch of the click handler reads `editU_mobile` into a local called `userName`. It checks that the value is non-empty, checks it with `StringTool.isMobile`, and compares it with `Account.getCurrUser().getMobilePhone()`. It then passes it to `requestCheckCode(String userName)`, which forwards it to `JNetTool.sendMobileValidate` with "1". `requestAlidayuTtsSinglecall` does the same: it reads the trimmed field into `userName`, runs the format and bound-phone checks, and hands it to `JNetTool.sendTTSCALL`. The field, the check and the network call all deal in a phone number. Only the name says otherwise, probably a leftover from a login or registration screen.

I rename the local in both paths and the `requestCheckCode` parameter to `mobile`. That matches the field name `editU_mobile` and the account getter it is compared against. I considered `phone`, which the registration screen uses. I chose `mobile` because it is the word this screen already uses for the field and the error messages talk about the same thing. A broader cleanup, such as pulling the two checks into one validation helper, would change structure and risk changing behaviour, and that is outside what I want here. The same sweep gives similarly misleading locals in a few other activities honest names: `host`, `url`, `referType`, `shareUrl`, `verifyCode`.

This has to be a rename and nothing more. The toast texts, the order of checks, the trim on the voice-call path only, the "1" argument, and the `setEnabled(false)` calls on `btn_getCheckCode` and `btn_getAudioCheckCode` all stay exactly as they are. The existing comments about trimming and button state still describe the code correctly after the rename. `requestCheckCode` is private, so no caller outside this class needs updating. I still need to check that no other local or field named `mobile` sits in scope in `onClick` and shadows or clashes with the new name.

Since behaviour should not move, a test should pin down the current outcomes for the same inputs. An empty field, a badly formatted number and a number that differs from the bound phone each give the same toast as today. A matching number reaches `sendMobileValidate` and `sendTTSCALL` unchanged.